View references in this activity and in the related activities and fragments use `R.ViewIds.*` instead of the standard Android `R.id.*` resource constants. The app's view bindings, adapter text setters and visibility toggles should all point at the normal generated id class. That way these screens bind their views the same way the rest of an Android project does, and they build and resolve views reliably.

The `@BindView` fields in `JobInfoActivity` (`ievCpy`, `ievJob`, `recyclerView`) and the row binding in the `CommonRecyclerAdapter` convert method (`tv_title`, `tv_info`) all refer to `R.ViewIds`. That is not the standard generated id class, and I don't know why it is named that way. View ids from layout XML land in `R.id`, so this is where ButterKnife and `holder.delegate()` calls should look. The fix is a mechanical rename of the qualifier. Each id name stays exactly as it is, so the same views are targeted. The same substitution is needed across the other screens: `ClockWeekMonthStatisticsFragment`, `LeaveDetailActivity`, `ApplyFormActivity` and probably more. A partial rename would leave mixed references, so I want a project-wide sweep for any leftover `R.ViewIds`.

Behaviour must not change. The org marker still shows only when `item.orgId` equals `getP().getCurrentOrgId()`. Before data loads, that id is empty, so only an organisation with an empty id would match. I'm leaving that as it is. A test should check that the screen inflates, that each bound field is non-null, and that the department row shows the title and hides the marker for orgs that don't match.